On the place card, tapping the route flag (the icon that shows whether a place is already in one of the user's routes) does nothing. Tapping it should open the user's routes for that place, so they can see or change which routes include it.

PlaceDetailsView wires its parts to click handlers. The phone text goes through PlaceDetailsClickListener with a numeric code, and the rating bar has its own RatingChangeListener. The statusIcon, the route flag, has no listener at all. An OpenRoutesAction already exists in app.placedetails.ui, but nothing emits it, so whatever handles it behind actionListener can never run. I set a plain lambda on binding.statusIcon that calls actionListener?.invoke(OpenRoutesAction). The safe call means that when no listener is attached, the tap is simply ignored.

I am not adding another numeric click code. Those codes need a lookup on the other side, and a named action is clearer. The place card's handling of OpenRoutesAction, which opens the routes list, probably needs a look to confirm it works now that it gets called. The routes test should start from the app's launch, sign in, seed a route containing the place, tap the flag on the place card, and check that the user's routes show up.